When the ExoPlayer fragment is recreated, for example after a screen rotation or after the process is restored, playback starts over from the item given in the arguments, at the beginning. It should resume the same item at the same playback time so users do not lose their place.

Right now onCreate reads the start index from requireArguments() through GoogleExoPlayer.ARG_INDEX and calls setStartPosition with it. Nothing else feeds mStartPosition or mStartMs, so every recreation starts over from that original index. The fragment has no onSaveInstanceState, so the player's current window and time are lost when the fragment goes away. I'm keeping the arguments as the default and overriding them from savedInstanceState when it is present. That way a fresh launch behaves as it does today, and a restored one picks up mStartPosition and mStartMs from the bundle.

In onSaveInstanceState I take getCurrentWindowIndex and getCurrentPosition from mPlayer. The player may already be released or never built, so when mPlayer is null I fall back to the stored start values. That keeps the saved state from dropping back to zero. Whatever builds the player probably already reads mStartPosition and mStartMs when it seeks, but that needs a check. A test should rotate partway into a later item and confirm playback resumes at that item and time.